When a user completes onboarding, the app opens the home screen but tells it nothing about the onboarding that just finished. Home needs to know that the user arrived from the guide and how many subscriptions they made there, so it can respond to it.

The handler parses the bridge payload, and when `name` is "complete" it reads `registerPush` and then, along some path, routes to "/main/activity/home" through ARouter with NEW_TASK and CLEAR_TASK flags. The home activity gets no extras, so it can't tell a launch after onboarding from any other launch. I'll read `subscribeCount` from the same "complete" JSON and keep it in a field, because the navigation happens in a separate method and may run after a push-registration step rather than right away. Then I'll pass it along with `fromGuide` = true as ARouter extras. Adding a parameter to the navigation method is the other option, but the field changes less code.

`optInt` returns 0 when the count is missing, so home has to treat 0 as "none". Home still needs code that reads these extras. A test should send a "complete" payload that carries a count and check that the home postcard has that count and `fromGuide` set to true.